The heat-calculation screen still calls QMUI through opaque short names: c_2, d_2, and one-letter methods such as u, B, c, v and h. It also overrides getLayoutId. This screen should use QMUI's real public API (dialog builder, action listener, top bar title and back button) and the renamed layout hook, as the other activities now do. It matters because the current form is unreadable and will not compile against the current library and base class.

Right now showResultDialog builds a c_2.a and sets its title and message through u and B. It adds a "确定" action through c with an anonymous d_2.b whose method a dismisses the dialog, then shows it with v. In init, topbar.u sets the title and topbar.h() returns the back button. Nobody can tell what these names mean. The same activities elsewhere are moving to QMUI's named API: setTitle and addLeftBackImageButton on QMUITopBarLayout. Their getLayoutId override also becomes getLayoutResId, so the hook in BaseActivity is probably being renamed, and this class has to follow or its @Override breaks.

I'm mapping one to one. c_2.a becomes QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, addAction and show. The d_2.b listener becomes QMUIDialogAction.ActionListener, whose onClick takes a QMUIDialog and an index. I'm not writing any wrapper, because every sibling activity calls the library directly and a helper would make this screen the odd one out. Behaviour should stay identical: the same title, the message with "大卡" appended, one button that dismisses, and the back button routed to onBackClick. A test or manual check should confirm that the result dialog shows the computed value and closes on "确定", and that the top bar shows "食物热量计算" with a working back arrow. The other activities and BaseActivity still need a look to make sure the rename is complete.